The gift, room and egg UI code is cluttered with redundant casts on values that are already correctly typed, such as list elements and service lookups. This makes call chains hard to read. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads plainly.

In GiftSendView the notice dialog is built with "toName" taken from the first selected player. The code casts the result of getSelectedPlayers().get(0) to PlayerBean before calling getName(). The cast is there even though getSelectedPlayers() probably already returns a list typed with PlayerBean, so the element cast does nothing. The same pattern appears elsewhere. There are element casts on tabItems, casts on ServiceManager.getService results, and casts of a typed mPresenter to its own presenter class.

I drop only the casts whose target type the compiler already knows, and I keep the (GiftSendPresenter) cast on this.mPresenter here. This view extends BaseMvpView, whose mPresenter may not be typed to GiftSendPresenter, and that still needs a look before I remove it. Behaviour must not change. The recipient is still the first selected player, so at least one player still has to be selected, and the dialog is still skipped if it is already added. Compiling the project is the main check. A test that opens the notice dialog and checks that toName matches the first selected player would confirm nothing broke.